The public `serialize` methods on the model serializers name their first parameter `obj`, which says nothing about its role. The parameter should carry a clearer name, the same across every serializer, so these near-identical classes read the same way. Their behaviour must not change.

In this serializer for `GraphSearchLinkQueryModels$GraphSearchLinkQueryModel$FilteredQueryModel`, `serialize` takes the model as `obj` and passes it straight to the private static `serializeModel`. That helper already uses a descriptive name, `filteredQueryModel`. The sibling serializers for the GraphSearchLink, FetchProtiles and FetchStorefront models have the same `obj` parameter, so I am renaming it to `value` in all of them and leaving no class behind. I am only renaming the parameter in `serialize`, not the helper's. Giving `serialize` a type-specific name would make each class differ, and a shared name keeps them alike.

This is a local rename. The signature types, the `final` modifier, the `throws IOException`, the registration with `FbSerializerProvider` and the ClassCastException comment all stay the same. Java parameter names are not part of the method's binary signature, so callers are not affected. The existing serialization tests, if any, should still pass unchanged, and the output should be identical.